On the Words of the Day screen, tapping "prev" and then "next" faster than the network answers can leave the screen showing one date next to the YouDao and Shanbay sentences of a different day. A late answer for a day the user has already left still lands on the screen. Separately, when a sentence source answers with an HTML error page instead of JSON, the screen should keep the texts it already has rather than fail or blank them. The date on screen must always come with that same day's sentences, even on a slow or flaky connection.

Each day switch probably starts a fetch in the view model's viewModelScope. The fetch gets the YouDao and Shanbay JSON for the chosen date and hands it to parseYouDaoContentJSON and parseShanBayContentJSON. Those functions write dayYouDaoContent and dayShanBayContent. They take the date as an argument, but nothing seems to tie their result to the dateStr currently shown. So if the user goes to 2025-05-19 and straight back to 2025-05-20, the slower 05-19 answers can arrive last and overwrite the 05-20 sentences, while dateStr still reads 05-20.

One option is to cancel the previous day's job whenever the date changes. Another is to have the parse step drop any result whose date no longer matches dateStr. Cancelling alone can miss a response that has already been read when the switch happens, so the date check is the more dependable guard. Pairing it with cancellation also avoids pointless requests. For an error page, building a JSON object from HTML probably throws. That failure should be caught, and both texts left exactly as they are, the same way an empty answer for 1999-01-01 already keeps them.

The test makes the race happen on purpose. It swaps the shared okHttpClient for one with an interceptor that sleeps 500 ms per request, taps prev then next, and waits for every child of the view model's scope job to finish. It then checks that dateStr, dayYouDaoContent and dayShanBayContent all belong to 2025-05-20. Joining the jobs, rather than polling the UI, means the check runs only after every late answer has landed. The slower client stays in place for the rest of the test, and the later showsDay calls allow up to 5000 ms, which should be enough even with the added delay. In the parsing part, feeding "<html>Not Found</html>" to both parsers for 2025-05-23 must not throw. The assertions that follow must still find the earlier texts.

Other tests get similar hardening: the podcast channel lists under a late response, and the hand-pick pages answering 404 with an HTML body. So the same slow-answer and error-page handling probably needs a look in those view models too.